The account premium loader still relies on the bills module's provider repository, connect-provider view model and payment-result stream. It should work from the auth and freemium domain types, and its entry point should be named for what it loads. Premium state should come from an explicit access-level check rather than an unchecked cast, so that an unexpected successful result shows as no premium instead of failing.

Today `loadSource` finds the account through `billsRepository.accountsStore.findAccount`, looks up the provider by the account URI, and waits for the first value of `context.paymentResults()`. Any `PagoResult.Success` has its `data` cast straight to `PremiumState`. If the payload is anything else, that cast throws instead of falling back. I want to move the loader onto the auth and freemium domain. That means `app.auth.flow.ProviderRepository` with `findProviderByUri`, the `accountsState.findAccountById` lookup, and the access-level stream from `observeAccessLevel()`. The account state type now comes from `app.pago.account`, aliased to `AccountState`. The alias of `Auth0Step` as `ConnectProviderViewModel` is unclear. It probably keeps the existing `context` type compiling, and I should check that it really provides `observeAccessLevel`. I rename the method to `loadAccountState` because it builds an account state, not a source.

For the mapping I compare the payload with `UnlimitedAccess` instead of casting it. Only a success carrying that value maps to `PremiumState.UnlimitedAccess`, and everything else maps to `PremiumState.None`. An unknown account still returns early and emits nothing. Callers of `loadSource` need updating, and so do other files that import the old `ProviderRepository`, as the view-model side already does. Tests should cover a missing account emitting nothing, a success carrying `UnlimitedAccess`, a success with some other payload, and a non-success result.